Game tests and several entity classes are full of redundant casts. Results of the typed EntityType.m_20615_ factory get cast back to their own type, and synced data reads get cast to Integer. The casts add noise and hide the real types. They should go across the codebase with no change in behaviour, so the code reads cleanly and the compiler checks the types.

In this test, `type` is already declared as `EntityType<OverworldBoss>`, so `m_20615_` returns an `OverworldBoss`. The `(OverworldBoss)` casts on `a`, `b` and `restored` therefore do nothing. The cast that is still load-bearing is the raw `(EntityType)` on the `BossContent.BOSSES.get(...).get()` result, because the registry probably hands back a wildcard or supertype. I keep that one and drop only the downstream casts. Removing it too would mean changing the registry's generic signature, which is outside a cleanup.

The same pattern shows up in the other test files, in `StakeLauncher`, and in `NightMob`. In `castStage`, the `(Integer)` casts on `m_135370_(CAST)` go away, which probably relies on `CAST` being typed as an `Integer` accessor. The comparison then unboxes exactly as before. The `null` checks after `m_20615_` in `StakeLauncher` and `NightMob` stay, since the factory can still return null. No behaviour changes, so I need no new test. The existing game tests for arena home persistence and the single remaining boss should still pass as they are, and compiling everything confirms the remaining types line up.